The tree set setup in AssetFactory passes bare numbers such as 1, 2 and 4 to say which tree model goes in each slot of every clustered and border tree set. Anyone reading or tuning these layouts has to know what those digits mean, and a slip like typing 3 would not be noticed until something looks wrong in the scene. The tree types should be named where they are chosen, using the names the project already has for its tree models, so the layouts read clearly. The trees that appear in each set must stay exactly as they are now.

Right now createTreeSets builds nine clustered sets, _treeSet1 through _treeSet9, through createTreeSet. Each call takes a model name constant, two numeric parameters, and then five ints that pick the tree type for each slot. It also builds four border sets, _treeSetB1 through _treeSetB4, through createTreeSetBorder, which takes a name, one numeric parameter, and three tree-type ints named t1, t2 and t3. The only tree-type values used anywhere are 1, 2 and 4, and nothing at the call site says what they stand for.

The trouble is readability and safety, not behaviour. The digits look just like the numeric parameters next to them, for example the 10, 10 before them in the first call or the 20, 94, 4132 and 65432 in the border calls. So it is hard to see where the layout numbers end and the tree choices begin. The project already has constants for the tree models in Models3D: MTree1, MTree2 and MTree4. Those are the names the tree-type arguments should use.

I plan to replace each 1 with Models3D.MTree1, each 2 with Models3D.MTree2 and each 4 with Models3D.MTree4, in the same positions. The model name and numeric parameters stay as they are. createTreeSetBorder keeps its signature of int t1, int t2, int t3, and createTreeSet keeps its parameters too. That only works if the Models3D constants are ints whose values are 1, 2 and 4. I still need to confirm that in Models3D before relying on it. If any value differs, this is no longer a rename: tree sets would quietly pick a different model. I could change the parameters to an enum or another stronger type, but that would mean reworking createTreeSet, createTreeSetBorder and whatever inside them turns the int into a model. That is a bigger change than this needs. Using the existing constants gives the readability with no change to the method contracts.

The main risk is copying mistakes. There are forty-five slot arguments in the clustered sets and twelve in the border sets, and the order inside each call matters because each position is a slot. I have to keep the sequence exactly. For example, _treeSet6 is 4, 1, 1, 4, 1 and _treeSetB3 is 4, 1, 2. I will check each call against its old digits instead of trusting a find-and-replace. A blind swap of "1" or "2" would also hit the numeric parameters like 10, 20 or 4132. The replacement has to touch only the tree-type positions.

Nothing else should need to change as long as the constants match the old values. It is worth a quick look at whether other callers of createTreeSet or createTreeSetBorder still pass raw digits, though that can wait.

A test should pin down that each of the thirteen nodes built here has the same structure before and after the change, meaning the same child models in the same slots. A simpler test would assert that Models3D.MTree1, MTree2 and MTree4 equal 1, 2 and 4. That guards the assumption the whole change rests on.